The Oxford grammar screen and the grammar screen each carry their own copy of the tablet tap behaviour on the search field: a tap selects the whole query so typing replaces it. I want one shared behaviour so the screens stay consistent and a fix lands in both.

Today OxfordTouchListener holds its own fragment reference and its own onTouch. On ACTION_UP, when the fragment's searchInput is not empty, it calls selectAll, and it always returns false so the tap still reaches the field. GrammarTouchListener already does the same thing, but it is final and typed to WordsFragmentGrammar, so the Oxford fragment cannot reuse it. I plan to widen GrammarTouchListener to accept a WordsFragmentDictionary, make it non-final, and have OxfordTouchListener just pass its fragment to super. I could delete OxfordTouchListener and construct GrammarTouchListener directly, but keeping the thin subclass leaves the Oxford fragment's call site untouched.

This only compiles if WordsFragmentOxfordGrammar, and probably WordsFragmentGrammar too, are WordsFragmentDictionary subtypes. It also needs searchInput to be reachable on that type from the wordsfragments package, since WordsFragmentDictionary sits in com.torvibex.dictionary. I still need to check both. A test should show that ACTION_UP on a non-empty field selects everything, that an empty field or any other action selects nothing, and that onTouch always returns false.